The rewards-history activity injector refers to its listener callback and the activity's component accessor by short, unclear names (`a`, `g`). These do not match the AndroidX and Hilt interface methods they implement. They should be renamed to the real names so the code reads clearly and keeps compiling against those interfaces.

HistoryActivityInjector implements AndroidX's OnContextAvailableListener. It overrides that callback as `a(Context)`. Inside, it casts `activity.g()` to RewardsHistoryActivityInjector and injects the RewardsPointsHistoryActivity, guarded by the `injected` flag. The names `a` and `g` are unclear, and they stop lining up once InjectableActivity exposes `generatedComponent()` and registers listeners through `addOnContextAvailableListener`. So I rename the override to `onContextAvailable` and call `generatedComponent()`. The same rename also has to land in the other injectors and base activities, which probably share this pattern.

I keep the logic as it is. The flag is still set before the injector runs, so a repeated callback does not inject twice, and the casts stay unchanged. I am not adding a fallback alias for `a`. With `@Override` in place, any name mismatch fails at compile time, which is the check I want. A test should confirm that firing the context-available callback twice injects exactly once, and that the component returned by `generatedComponent()` is what gets cast.